The evaluate screen judges ratings itself. With no stars it shows its own "请选择评分." toast and never asks the server, and it locks the submit button until a failure reply arrives. That duplicates rules the server already enforces and can drift from them. Submitting should always send whatever rating is on the bar, so the server alone decides whether a rating is acceptable. The reply then tells the user the outcome, as on the complaint and login screens.

Today EvaluateActivity's click listener casts ratingBar.getRating() to int. If the result is below 1, it toasts locally and breaks out without calling client.evaluate. Otherwise it sends the grade and disables submitButton. The handler's default branch shows "评价失败,请稍后重试." and re-enables the button. So the rule about which ratings are valid lives in two places, the client guard and the server. The class comment even restates a 1-5 range that the client only half checks, since it never checks the upper end.

I want the server to be the single judge. I'll drop the guard and pass the cast rating straight to client.evaluate. I'm not tightening the local check to a full 1-5 range, because that would deepen the duplication rather than remove it. The button lock exists only alongside that guard, so submitButton goes too, along with its field, its lookup in bindViews, the setEnabled call in the handler and the Button import. The comment loses its range claim. ComplainActivity gets the same treatment for its empty-content check, and LoginActivity drops its empty-phone and empty-code checks.

The edge case is an untouched bar. The cast turns it into 0, which now reaches the server. Any refusal that lands in the default branch shows the generic failure toast; whether other reply codes get more specific text still needs a look in the handler. Repeated taps now each send a request. A test should pin that submitting with no stars makes a real evaluate call carrying grade 0 and that the local "请选择评分." toast never appears. It should also check that a valid rating still goes through.